On devices older than Android 13, the access screen's receiver for "com.google.firebase.MESSAGING_EVENT" accepts that broadcast from any installed app. It should only accept it from senders holding this app's signature permission, matching how Android 13 and later keep other apps out.

In `AccessingActivity`, the receiver is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, which keeps broadcasts from other apps out. Below that, the plain two-argument `registerReceiver` call places no restriction on the sender. The comment already admits that older versions lack the flag, but nothing makes up for it. That gap matters because this receiver feeds the access-code flow. I want older devices to accept the broadcast only from senders holding the app's signature-level C2D_MESSAGE permission. The four-argument overload of `registerReceiver` takes a broadcast permission and a null handler, so I can use it there. I leave the API 33+ branch as it is.

`RTCManager` registers the same action the same way, so it needs the same fix. There I build the permission name from `getPackageName()` because only a Context is available. I still need to check that the manifest declares this permission with signature protection and that the app holds it, so its own sends still arrive. I also need to check that `Manifest.permission.C2D_MESSAGE` resolves to the app's own generated constant. A test on a pre-33 device should show two things: a broadcast from an app without the permission never reaches `onReceive`, and the app's own broadcast still does.